On the authorisation list search screen, choosing an entity type in the event type filter does not reliably narrow the search to that type, because the selected option does not match up with the entity type sent to the server. Also, when a search finds nothing, the "no matching results" message never appears. The same missing message affects the multiple authorisation and audit screens. Both should work as users expect.

When the event entity type combo is filled, each entry's display text is the internationalised, pluralised simple entity name from `Internationalizer` with the "gINI" bundle. But `entityTypeMap` is keyed by `AuthorisationCommonUtil.fromServerEventTypeConversion` of the simple name, which gives something like "User" for "CustomerPerson". The code that turns the selected combo text back into the server's full entity type probably looks it up in this map, and with a key of a different form the lookup misses. I will key the map by exactly the string added to the combo, so a selection resolves directly. An edge case is two entity types whose translated plural is the same text: the later one would overwrite the earlier in the map. The lookup site still needs a look to confirm it uses the displayed text.

The empty-result branch adds `gMSGnoMatchingResults` to `displayMessages`, then passes `messagesToDislpay` (an unclear name) to `setMessages`, so the new message is dropped. I will pass `displayMessages` here and in the same branch of the other three search and audit panels. Tests should check that every combo item maps to its full server entity type, and that an empty search shows the no-matching-results message.